In the home screen's calendar dialog, the left and right header buttons only step back or forward one month. We want them to do more useful things instead. The left button should clear the current date selection. The right button should jump straight to today, the same way tapping the "today" label does. Users can still change months by swiping the calendar.

Right now, in HomeFragment's calendar dialog setup, iv_last_month and iv_next_month are wired to LastMonthClickListener and NextMonthClickListener from app.tvl.calendar, each built with the fragment and calendarView. I want the left button to run a clear action through a new ClearClickListener in app.ui.calendar. It sits beside YearMonthListener, DateSelectListener and TodayClickListener and takes the same (fragment, calendarView) arguments. For the right button I reuse TodayClickListener, which is already attached to tv_calender_today. Reusing it keeps both "go to today" paths identical, which is better than writing a second listener that could drift apart. Once this is done the app.tvl.calendar imports are no longer needed here. Whether those classes are used anywhere else still needs a look before deleting them.

The rest of the dialog setup stays the same. YearMonthListener should still update tv_dialog_date after a jump to today that changes the month, and DateSelectListener should still react to the clear. The arrow icons and any content descriptions probably need updating so the buttons no longer look like month navigation. A test should check two things. Tapping iv_next_month must leave the calendar in the same state as tapping tv_calender_today. Tapping iv_last_month must clear the selection without touching the scheme dates set through setSchemeDate.